MenuController's method for checking whether a rectangle touches the soft-command bar is named containsPoint. It takes a full rectangle, though, and answers whether the rectangle overlaps the bar. The misleading name makes callers such as Component's repaint and invalidate hard to read. The method should have a name that says what it actually tests.

Component.repaint and Component.invalidate both ask the root MenuController whether an area intersects the soft-command bar before refreshing or resetting its bounds. The method they call, containsPoint, takes x, y, width and height. It returns true when softCmd's extent and the given rectangle intersect, with inclusive edges, so touching edges also count. That is an overlap test, not a point test. I'm renaming it to overlaps and dropping its redundant local copies, including the duplicate softcmd alias of softCmd. The comparison logic stays exactly as it is.

The method is public. Every caller has to move to the new name: the two call sites here, the assertions in CanvasUiTest, and any others in the project, which I still need to check for. The existing test cases are a good fit for pinning the behaviour. A rectangle starting just below bar.y overlaps the bar. A tall rectangle from the origin reaching past bar.y overlaps it. One ending 10 pixels above bar.y does not.